The Register screen's action bar probably does not show the screen's title when it is opened from the home menu or from the regular back-arrow path. Both entries should display the register title alongside the existing icon and background, so users know where they are.

Right now `RegisterActivity` calls `Utils.setupActionBar` in two branches. The home branch passes the DigiSign logo after setting up the sliding menu. The non-guest back path passes the arrow. Both pass `R.color.digi_sign_background` and `R.string.register_str`. The guest entry replaces the whole bar with a custom view, so I leave it alone. I am probably seeing the title string not shown as the bar's title by the current helper. I'd rather switch these two calls to a title-setting variant with the same arguments than change `setupActionBar` itself. Other screens likely rely on its current behaviour, and those callers still need a look.

A test should open Register both from the home menu and through the back-arrow route. It should check that the register title appears and that the icon and background colour are unchanged. The guest entry should keep its custom back button.